On the designer back-works detail screen, tapping the bottom avatar, or starting a WeChat or QQ share, before the work's details have finished loading makes the app crash. On devices whose language uses a comma as the decimal separator, such as German or French, the scale applied to the embedded web pages comes out wrong or fails outright. Early taps should simply do nothing until the details are available, and the page scaling should behave the same whatever locale the device is set to.

The activity holds a worksDetail field that stays null until the detail request succeeds. The comment on the bottom-avatar click handler (designer_head_mimgv2) already admits that tapping before then throws, because it calls worksDetail.getSupplier_id() without a check. shareToWeixin and shareToQQ build their share content right after entry, and they probably read title, image or description from worksDetail as well. So a fast user gets a NullPointerException from any of these three entry points.

For these I add an early exit when worksDetail is null. The share methods return, and the click case breaks out of the switch before putExtra and startActivity. I could disable the views until loading completes, or show a toast. A guard is smaller, though, and it matches the "does nothing" outcome I want. It also covers any other path that calls the share methods. I update the click comment so it describes the new behavior. The Intent is still built before the check, which costs nothing. Other uses of worksDetail in the file still need a look for the same pattern.

The second problem is the web-page scale. DecimalFormat("0.00") uses the default locale's symbols. Under a comma-decimal locale, densityDpi/320 formats as something like "1,50". The comment says this string is then parsed back with Float.valueOf, which only accepts a dot, so it throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot in both places: the header page and the second page that shares the same scale rule. Dropping the string round-trip and rounding numerically would also work. But the comments explicitly rely on rounding to two decimals before the scale is computed, so keeping the format and fixing only the symbols leaves the resulting scale values unchanged on dot-locale devices.

A test should pin three things. With worksDetail null, clicking the avatar starts no activity and neither share method throws. With the default locale set to Locale.GERMANY, the formatted ratio for densityDpi 320 is "1.00" and parses cleanly. Under a dot locale the computed scale, for example 100 - 10 at 320 dpi per the existing comment, stays as before.